On the single alarm info screen, the alarm's video should pause when the user taps the picture, and the picture's Play button should start it again. The play/stop icon should show the current state. Right now a tap on the picture does not reliably toggle playback.

Today the screen registers a VideoBaseView.OnVideoClickListener on m_realView through setOnVideoClickListener. That listener's setOnClick(s32Cmd, s32Data) switches on commands 1 and 2 to toggle playback. The tap is probably not reaching this listener now, because RealView reports clicks through its own RealView.ICallBack set with setOnClick. The gateway video screen has the same problem with VideoView, and it is moving to VideoView.ICallBack, so I follow that path here. I register a RealView.ICallBack with setOnClick and move the switch body into onClickView unchanged. I could make RealView forward to the old base listener, but that would leave two click paths. Once the change is in, the VideoBaseView import is no longer used, so it goes.

The test should open the alarm info screen and wait until the video plays. It then checks that iv_video shows replay_stop. After a tap on the RealView, isPlay should be false and iv_video should show replay_play. After a tap on btn_play, isPlay should come back and the icon should return to replay_stop.